The view binding classes and adapters look up view IDs through `R.ViewIds`, for example `R.ViewIds.about_layout` or `R.ViewIds.news_pic`. Android resource IDs live in the `R.id` nested class, so these references point at the wrong class, and the binding code and holders that use them probably fail to compile. The About screen binding resolves about thirty-two IDs this way, and the password, profile, list, image and push bindings do the same. Every lookup should go through the standard `R.id` references, so the project builds and each view is found by its declared ID.

Today the `bind` method of the About screen binding runs a labeled `missingId` block. It assigns each resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only the first absent ID is reported. Every one of those assignments reads from `R.ViewIds`. That covers the layout and the rows, from `about_layout` and `rl_logo` through `rl_version_update`, the icons and labels such as `tv_servicePhone_icon` and `tv_userPrivateProcotol`, and finally `version`. The control flow itself is fine. The problem is only where the integers come from.

The cause is the nested class name. The resource compiler produces view IDs under `R.id`, and a `ViewIds` member on `R` is not something I expect it to produce, so these references probably do not resolve. Other files show the same pattern. `UpdatePwBinding`, `UpdateImBinding`, `ListEmptySimpleBinding` (which uses the fully qualified `com.xd.publicopinion.R.ViewIds.iv_face`), the single-lookup bindings such as `ActivitySourceSelectBinding` and `ActivityWeiboDelBinding`, and the `ImageViewHolder` in `ImageAdapter` all use it. The fix has to be project-wide, or the build still breaks somewhere.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged, but it adds an indirection the Android tooling does not know about. It would also drift whenever a layout gains an ID. Renaming each reference to `R.id.<name>` keeps the field names exactly as they are, because the suffixes such as `rl_serviceQQ` and `tv_filing_icon` already match the XML IDs. Where a file uses a fully qualified `R`, I keep the qualifier and change only the nested class. That matters in `ListEmptySimpleBinding`, where the package prefix presumably picks the app's `R` over a library one.

The order of the lookups stays the same, and so do the null checks and the `break missingId` exits. The first missing ID in the sequence is still the one reported. The comments about that order, and the one about the four matching edits needed to add a view, remain accurate. In the About binding the only thing that varies is the ID constant. Case-sensitive names like `rl_servicePhone`, `tv_userScore_icon` and `tvName` have to carry over exactly, since `R.id` fields keep the XML spelling. One edge case to check: any ID whose layout entry was renamed would now fail at compile time rather than hiding behind an unresolved class. That is what I want, but I have to confirm each name exists in the relevant layout. For the About screen that means all of `rl_filing`, `templet_about`, `templet_app_name`, `templet_phone`, `qq` and `version`.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` reference, including Kotlin sources, tests and `findViewById` calls in adapters and activities. I should also check whether anything ever declared a `ViewIds` class that should now be removed.

For verification, a clean build of every module is the first gate, since unresolved symbols show up there. Beyond that, a test that inflates the About layout and calls `AboutBinding.bind` should get a non-null binding with every field populated. A second case, with one view's ID removed from a test layout, should get the missing-view error naming that ID. Similar inflate-and-bind checks for `UpdatePwBinding` and `UpdateImBinding`, plus one for `ImageViewHolder` finding `news_pic`, would pin down that the IDs resolve to real views and not just compile.